RotationObserver is hard to read. Its field is called rotationState and the constructor parameters are originalRotationValue and rotationValue, yet all of them hold a VideoEngine. onChange also copies the field into a local variable. The names should say what each value is, and behaviour should not change.

RotationObserver keeps a VideoLiveWallpaper.VideoEngine in a field named rotationState. The constructor fills it from a parameter named rotationValue, and the first parameter, originalRotationValue, is also a VideoEngine. After calling super.onChange, onChange copies rotationState into a local called engine and then works with that local. The names suggest an integer setting rather than the wallpaper engine, so readers are misled. I will rename the field to engine and the parameters to caller and engine. The constructor will assign this.engine from its engine parameter, and onChange will read the field directly, so the local copy goes away.

The field stays public final. The constructor signature keeps the same parameter types and order, so callers do not need changes. Since the field now takes the old local's name, every engine reference in the rest of onChange still resolves to the same object. The handler, the wallpaper argument, and super(null) stay as they are. Other code that accesses rotationState directly still needs a check. A test should confirm that onChange still acts on the engine passed as the second argument.